The transition listener that hides a view on the auth screen is written against opaque, single-letter APIs: an interface called M.c_2 with callbacks a, b, c and d, and an action-bar call c(titleRes). Nobody can tell which callback fires when the transition ends, or what c does. It should use the readable AndroidX transition and action-bar APIs and keep its current behaviour.

Today the listener implements M.c_2 from b.q. All of its work happens in c(M): it sets the pending title through getSupportActionBar().c(titleRes), but only when a support action bar exists. Then it sets the view to GONE and clears the activity's transitioning flag, which happens last. The other three callbacks do nothing. From the names alone it is unclear that c is the end callback or that c(int) sets the title. AuthActivity already uses androidx.transition and ActionBar.setTitle, so the obvious fit is to extend TransitionListenerAdapter. The body moves into onTransitionEnd, the title call becomes setTitle(titleRes), and the empty methods become onTransitionStart, onTransitionCancel and onTransitionPause. I keep those as explicit no-op overrides rather than dropping them, so the class still reads like its sibling. The javadoc also has to say onTransitionEnd instead of c.

ProgressHideTransitionListener has the same shape and needs the same rewrite. ManageLocationsActivity also still imports b.q.P, and it probably needs the same treatment. A test should check three things. After the transition ends, the view is GONE and transitioning is false, even when there is no support action bar. The title is set only when an action bar is present. The order is title, then visibility, then the flag.